ShareClickListener keeps its ScheduleEditorDialog in a field named just `d`, and the constructor parameter has the same name. In a class that reaches into the dialog for its context, strings, fragment manager and schedule, the one-letter name makes the code harder to read and review. The wanted outcome is a clearer, self-describing name for that reference, with no change in behaviour.

Right now the listener keeps the ScheduleEditorDialog in a package-visible final field called `d` and calls through it everywhere. It dismisses the dialog's Dialog, fetches the context and a title string for DataExchangeSheet.newTimetableSheet, shows the sheet on the parent fragment manager, and reads `schedule.id` to build the TimetableRepository in onClick. A single letter says nothing about what it points at. Since the object is the schedule editor, I'll call the field and the constructor parameter `editor` and keep the `this.editor = editor` form the constructor already uses. This is a rename only. The enabled guard, the repository handling and the "XUZ" tag all stay as they are.

The field is package-private, not private, so other classes in the package, ShareCallback perhaps, might read `d` directly. I still need to search for those uses before renaming. If any exist they have to change too, or the build breaks. I could make the field private while I'm here, but that is a separate change, so I'll leave the visibility alone. No new test is needed. The existing behaviour and a clean compile are what count.